In SettingsStore, loadSkinTable picks its reader through a labeled block with a break, and the variable is first set to null and then reassigned. That makes a simple two-way choice hard to follow. It should read as a plain if/else, with the same behaviour for both sources.

Today loadSkinTable declares inputStreamReader as null. It then enters a labeled block, chooseReader. When b is true, it wraps record 2 from readRecord in a ByteArrayInputStream and breaks out. Otherwise it falls through to open the resource named by the "skin-name" config string plus ".txt". Both paths end at parseTable. The label and break do nothing an else branch can't do. The null start also hides the fact that every path assigns the reader exactly once.

I'll make the variable final with no initializer and use if/else. The compiler's definite-assignment check then confirms both branches set it. I'll keep the comment about record 2 on the true branch. Behaviour shouldn't change: the same streams are built in the same order, and a missing resource still passes null to InputStreamReader as before. A test could load with b true and b false and check that skinTable matches the earlier result.